The evaluate overrides in the spreadsheet function classes name their three int parameters inconsistently and misleadingly (row/column/recursionID, i/j/k, rowOffset/colOffside/myRow). In GROWTH, GEOMEAN, KURT and LARGE, a parameter named "row" ends up where a sheet is expected. Every override should use the same accurate names so the code reads correctly.

Every evaluate override takes an EvalContext, the args array and three ints, but the names differ by class. In GROWTH the first int is called row and is passed straight to toDoubleMatrix. In GEOMEAN, KURT and LARGE it is passed to ValueCollector the same way. That position probably holds the sheet index, which is what those helpers expect as their second argument. So the values are right and only the names are wrong. That is exactly the trap: someone "fixing" it could swap in the real row and break range collection.

I will rename the parameters to sheet, row, col everywhere, and give the text functions' evalcontext the name context. The call sites then read toDoubleMatrix(eval, sheet, …) and ValueCollector(…, sheet, …). Renaming leaves the argument positions and values as they are, so behaviour should not change. Other function classes that override evaluate still need a look for the same old names. Tests should pin down that GROWTH, GEOMEAN, KURT and LARGE return the same results on ranges from a non-default sheet.